When the import style selection wizard page fails to load the styles, whether from a template error or an I/O error, the user sees nothing. The failure is only written to the log, and the styles table and the page's completion state stay as they were, so the wizard can look ready to continue. The page should show the load error on the page and stop the user from moving forward until the styles load successfully.

Right now the load method sets the styles into stylesList with setAltairInput and calls setPageComplete(isPageValid()) only when loading succeeds. Both catch blocks, for TemplateException and IOException, just log: an info line with the message from the "studio.exception.execute.message" bundle key plus the exception text, and a DEBUG entry that passes e.fillInStackTrace() as the throwable. The user gets no feedback, and because completion is never changed on failure, a page that was already complete stays complete. The DEBUG logging is also wrong in a small way: fillInStackTrace resets the trace to the current frame inside the catch, which hides where the exception was really thrown. Logging the exception itself is the fix for that.

In both handlers I'll keep the existing logs, but pass e directly to the debug log. I'll use setErrorMessage with the same bundle text plus e.getMessage(), so it matches the info log, and call setPageComplete(false) explicitly instead of relying on isPageValid(), since the table contents may be stale. I'll update the comment to match. It probably matters whether a later successful load clears the error message. That still needs a look, because I'm not changing that path. A test should force each exception type and check that the error message is set and the page is incomplete.